The shared decimal-arithmetic helper exposes overlapping operations under inconsistent names, for example add and add2, multiply and multiply2 and mul, and sub alongside subtract. Callers pick among them more or less at random, so it is hard to tell which rounding a cart or price total gets. We want one clear set of add, subtract, multiply and divide names used everywhere, so that price code reads consistently and behaves predictably.

Right now the shopping cart view sums pack prices with BigDecimalUtils.add2 over multiply2, for both the weighed case, where the quantity is treated as 1.0, and the per-quantity case. It also builds the displayed row price with add2 of the item price and the add-on total. Other screens use add, mul, sub, div, divide and divideDefault for the same kinds of sums, so the helper has duplicate entry points. I'm consolidating on add, subtract, multiply and divideDefault and moving every caller over, rather than keeping the numbered variants as aliases, because aliases would leave the ambiguity in place. In this view that means add2 becomes add and multiply2 becomes multiply in the pack total and the row price. The weighed-item branch switches too, still multiplying by 1.0.

The real risk is rounding. If add2 or multiply2 rounded to a fixed scale while add and multiply do not, the pack total or the shown price could gain extra digits or drift by a cent. So I still need to check the helper's implementations. The row price passes through PriceFormatter.formatPrice, which probably hides scale differences there. Every other caller, including the scan screen, the item detail screen, the activity dialog and the adapter, has to switch in the same change. Tests should pin down the pack total for weighed and counted items and the formatted row price with fractional add-ons.